The dashboard activity is hard to read and maintain because several calls use unclear short names: the logged-in check, building the navigation bar view, the fragment-switching transaction and the widget refresh filter. Nobody can tell at a glance what tab switching or pull-to-refresh actually does, and that makes changes risky. The activity should express the same behaviour through the standard, readable names of the view model, navigation view, AndroidX fragment and widget APIs. Logged-in gating, navigation, deep links, tab switching and refreshing only visible widgets must all behave exactly as they do now.

Today the activity gates customer loading, navigation setup, fragment callbacks and deep-link handling on `viewModel.isUserLoggedIn()`. It builds the navigation bar with a call named `d()`. It switches tabs inside `beginTransaction().apply` through `q`, `c`, `A`, `z`, `x`, `y` and `m`, and it refreshes widgets only when `P0()` holds. The logic is sound, but the names hide it. Reading the transaction closely, it detaches the current primary navigation fragment. It adds the new fragment under its tag if `findFragmentByTag` found nothing, otherwise it reattaches the existing one. Then it sets transition 0, makes the chosen fragment primary, allows reordering, and commits.

I want to rename without changing behaviour, so each call maps to its AndroidX meaning: `detach`, `add`, `attach`, `setTransition(FragmentTransaction.TRANSIT_NONE)` for the literal 0, `setPrimaryNavigationFragment`, `setReorderingAllowed(true)` and a plain `commit()`. That needs the `FragmentTransaction` import. I keep `commit` rather than switching to `commitNow` or `commitAllowingStateLoss`, because either would change timing or state-loss semantics. For widgets, `P0()` becomes `fragment.isVisible`. The logged-in check becomes the `isUserLoggedIn` property, and the navigation view's `d()` becomes `createView()`.

This is the only file I'm touching, so I still need to confirm that the view model exposes `isUserLoggedIn` as a property. I also need to check that the navigation view class offers `createView()` returning the same view that `d()` returned. If either is missing, the build breaks rather than failing quietly. The refresh comment still refers to `P0()` and probably wants a wording pass later.

Tests should pin down the behaviour, not the names. Switching to an unseen tab should add it with its tag and make it primary. Switching back should reattach the earlier instance rather than creating a new one, and the previous primary fragment should end up detached. Pull-to-refresh should call `refresh()` only on visible `Widget` fragments. A logged-out user should get no customer load, no navigation bar, and no deep-link routing.